The payment dialog's click listener imports `RtmMessageHandler2` under the alias `RtmMessageHandler`. This hides which handler class is actually used and makes the code harder to search and follow. It should refer to the class by its real name. Behaviour must not change.

Right now the import renames `app.luckydraw2.RtmMessageHandler2` to `RtmMessageHandler`. Inside `PaymentDialogClickListener`, the listener built with `(dialog, 3)` reads as if it were some other handler type. Anyone grepping for `RtmMessageHandler2` misses this call site. If another `RtmMessageHandler` class exists in the project, the alias could also be confused with it. The same kind of misleading alias shows up elsewhere, such as `ChatTimeDivider as ContentSection` and `AppShapes as ContentScaleStyle`. I'm removing those in the same pass, so the fix is consistent.

The simplest fix is to drop the alias and use `RtmMessageHandler2` directly at its one use. Keeping the alias under a clearer name would still add indirection for no gain. Nothing else changes: the constructor arguments stay the same, and the listener is still added to `RtmManager.messageListeners`. The existing comment about the listener being kept on the dialog stays as it is. This is a pure rename, so compiling is the real check. No new test is needed, though the top-up flow should still register its listener.